The reservation, collection and appointment list requests each send their own hard-coded page size of "10". Page size should come from one shared app-wide default, so the lists stay consistent and can be changed in one place instead of hunting through each model.

Right now ReserveListModel builds a HashMap with zukePhone, pageNo and a literal "10" for pageSize, then posts it through getReserveList. CollectionListModel and AppointmentListModel do the same with their own copies of "10". Nothing ties these together, so changing one list's page size would quietly leave the others behind. I'll point all three at a shared value in the baselib Constants class, Constants.DEFAULT_PAGES_NUMBERS, and import it in each model. I'm not adding a pageSize parameter to each method, because no caller needs a different size and the aim is one default.

The map is HashMap<String,String>, so the constant has to be a String that holds the same value the literal did. I still need to check how it is declared in Constants. The pageNo handling stays as it is. The comment in ReserveListModel that says the size is fixed at 10 will go stale if the constant changes, so it is probably worth rewording. A test should confirm that each request body still carries the same pageSize value as before.